The text-reply panel in the new quick-reply sheet no longer fits the contract that the group-saving flow expects from each message panel, so a typed text cannot be collected and uploaded with the group. It must plug into that flow like the voice and picture panels.

Today NewTextReplyFragment overrides output and hasContent. The callback runs exactly once, with null when the view is gone or the text is blank. It also builds a QuickReplyUploadModel with contentType = 1. The shared QuickReplyItems interface now declares hasOutput and collectOutput, so these overrides no longer match and the class will not compile. The upload model probably names the field type now, matching what the save request sends.

I only rename. I keep the bodies as they are, including the binding null check and the single null callback, so callers that wait for one answer per panel still get it. The other panels, and anything that still calls output or hasContent, need a look so they move to the new names too. A test should check three things: with blank text, collectOutput gives null exactly once; with a destroyed view, hasOutput is false; and with real text, the item carries type 1 and the typed content.